When the product list is already cached, MoreActivity signals its handler with the message code -5. That negative code is out of line with the handler's conventions, and cached-list visits should use message code 5 instead, so the cached path is recognised and the list is shown.

Today, when MyAppliction.getInstance().baseBeans is non-null, onCreate skips the aps.getProductList request and calls handler.sendEmptyMessage(-5). The field comment and the inline comment both describe the cached path as message -5. The wanted code for "product list already loaded" is 5, so the send and both comments switch to 5. When baseBeans is null, the request through ProductListCallback stays as it is.

A change here alone is not enough. MoreActivityHandler probably switches on msg.what, so its case for the cached list has to move from -5 to 5 in step. I need to check that 5 does not already mean something else there, for example a code that ProductListCallback or a worker task sends, or two paths would merge. I also need to search for any other sender of -5. A test should pin down that a second visit with baseBeans populated makes the handler render the cached list, and that a first visit still goes through the network callback.